Importing an XML file whose DOCTYPE declaration carries an internal subset (for example, an entity declaration between square brackets) is not covered by the import tests. Such files should import just like plain DOCTYPE files and produce the same tree, and this needs to be locked in by a test.

The existing tests in ImportExportTest load documents that begin with a bare DOCTYPE line pointing at io-lib.dtd, then compare the loaded tree against TREE. A real file can also open its DOCTYPE with an internal subset in brackets, spread over several lines. Any prolog handling that scans for the closing angle bracket, or that assumes the declaration fits on one line, could trip on that. Whether the loader copes is what I need to pin down. The answer is probably in the loader code, which I still need to read.

I'll write a file that starts with the DOCTYPE, a bracketed ENTITY declaration on its own line, and the closing bracket. I'll append the body of DOC starting at its lib element so the content matches the existing fixture, and I'll seed the interactive prompt with "No" so the internal subset is not compiled. The test then checks that load with UTF_8 returns a key, using TestApp.lastMessage() as the failure text, and that the tree equals TREE. This follows the same pattern as the neighbouring tests.